In the customized-field form list, typed input is not saved reliably. Only type "1" fields keep what the user types. Text in type "2", "3" and unknown-type fields is lost. After scrolling, when rows are recycled, values can land in the wrong field. A row that was used for a picker-style field may also refuse focus by touch once it shows a text field. Every typed field should save exactly what the user enters into its own entry and be tappable for input.

Today `onTouch` only handles type "1": on every ACTION_UP it adds a fresh anonymous TextWatcher to the touched EditText. That watcher writes `s.toString()` into `list.get(pos)`, where `pos` is the position captured at touch time. Types "2", "3" and `default` fall through to an empty `break`, so nothing they receive reaches the DataBean. Because ListView recycles the EditText, the watchers pile up, one per touch. Each keeps writing to its old `pos`. The `setText` done while rebinding a recycled row fires them all, which copies one row's value into others.

I'm treating "1", "2", "3" and `default` the same and attaching a single watcher per EditText. I mark it with `setTag(R.id.edit, pos)` and skip the attach when that marker is already set. Inside `afterTextChanged` I write only when `editText.hasFocus()`, and I write to `list.get((int) editText.getTag())`, the row the view is bound to now, not the one captured at touch. Programmatic `setText` during a rebind normally happens on an unfocused view, so it writes nothing. A focused view being rebound would still write, and that is worth checking. The sibling adapters solve this by swapping one shared watcher on focus change. Here, a per-view watcher guarded by focus fits the existing touch hook.

The editable-row setup also calls `setFocusableInTouchMode(true)`. Calling `setFocusable(true)` alone probably does not restore touch focus after another layout turned it off. Tests should cover: text typed in a type "2" or "3" field is saved, repeated taps don't add watchers, scrolling doesn't leak values between rows, and a recycled former arrow row accepts focus by tap.